On the login screen, two things need fixing. When the verification-code field loses focus, the analytics event reports the code the user typed, but a login credential should never reach analytics. And when the login request fails on an IO or JSON error, the user gets no feedback at all. They should see a toast saying the login failed and to check the network.

In the focus listener for mEtver, losing focus calls DataBurialPointUtils.postInputStopTime with mEtver.getText().toString() as the text. The phone field's stop event legitimately carries the number, so I'll leave that one alone. For the verification code I still want the stop event with the "验证码" field, so the timing data survives, but with an empty string for the text. Dropping the call entirely would lose the input-duration metric. A short comment will explain why the text is blank.

In the login thread, the IOException | JSONException catch only prints the stack trace, so the UI never learns the request died. I can't show a Toast from this worker thread, but toastHandler is already used for messages, so I'll post a Message whose obj is "登录失败，请检查网络". Tests should check two things. After typing a code and moving focus, the InputStop event for "验证码" should have empty text. Pointing the server at an unreachable address and clicking login should produce that toast.